The example runs carry near-identical copies of the same callback printer. SiteExample's printer repeats FullscreenExample's listener that prints each rewarded-ad callback and records when the ad ends, and TanxExample's repeats TradPlusExample's host load/show listener. Every new callback or tweak to the output has to be made in several places, and the copies can quietly drift apart. I want each example to print and wait on ad callbacks through one shared definition, with the same output as today.

In SiteExample the nested Printer implements BeesRewardedListener itself. It keeps a name and an ended flag, and has print and end helpers. It overrides onAdDisplayed, onAdImpression, onAdClicked, onAdUserRewarded, onAdHidden and onAdDisplayFailed. After clicking the close button and tearing down the activity controller, it waits up to 20000 ms for ended and prints "no end within 20 s" if that never happens. The name, the flag, the helpers and the callbacks all copy FullscreenExample.Printer. Only the parts that drive AdsActivity (the user, the page, the system) are specific to SiteExample.

I could pull the listener into a new top-level class. Both files already live beside each other, though, so the smaller step is to open up FullscreenExample.Printer. I make it package-visible and non-final, and expose ended to the package. SiteExample's Printer then extends it, passes the name to super, and keeps only its driving code. The tail wait becomes the base's await(). I need to confirm that await() uses the same 20-second limit and message, and that print is reachable from the subclass. Once the listener import is gone, I should check whether AdsError is still used in SiteExample. TanxExample gets the same treatment: it imports TradPlusExample.Printer, which becomes package-visible, and drops its own copy along with the TPLoadAdapterListener, TPShowAdapterListener and TPError imports.

To check the result, I run both examples. Each callback line should still read "name: callback". A hidden or failed-display ad should still end the wait, and Tanx should still reach onAdClosed before cleanup.